The wallpaper preview screen's download and apply flow needs reworking. Once the interstitial closes, a still wallpaper is set on the main thread, and the user gets no result afterwards. The package download is not wired to report progress, completion or failure back to the screen. The screen also still calls storage helpers by names that no longer match. The wanted behaviour is as follows. Download progress shows in the progress texts. A finished still wallpaper opens the apply dialog, and a live one opens the live-wallpaper chooser. A failed download tells the user and closes the screen. Applying runs off the main thread and ends on a success page or a toast.

Right now `WallpaperActivity` does everything itself. `startDownload` hands the package to `MediaStorage.downloadPackage`. The apply dialog gets a lambda that calls `applyWallpaper(flags)`. That path, once `AdShowHelper.showInterstitialAd` finishes, calls `WallpaperManager.setBitmap(bitmap, null, true, flags)` straight from the ad callback. Nothing tells the user whether it worked. Download progress, unpacking and failure have no home on this screen. I want those steps in small units of their own. Each unit either runs on the IO dispatcher or finishes on the main thread.

The apply step becomes an action launched in `lifecycleScope` on `Dispatchers.IO` from inside the interstitial callback. It takes the activity, the bitmap and the flags. The result step then hands the wallpaper id (0 meaning not set) to the success page or a toast. The download moves to a job invoked with the coroutine scope. A listener keyed by the wallpaper key does the follow-up work. It writes percentages to `downloadProgressText` and `progressText`. On completion it unpacks and loads the file, then checks the unlock state. On an error it takes the failed path, which clears `isDownloading`, shows `download_failed` and calls `finish()`. The dialog no longer gets a lambda. It gets a small holder carrying the activity and a kind, with 0 for a still wallpaper, and it calls back into `applyWallpaper`.

These outside units all reach into the activity. They use `binding`, `isStill`, `isAi`, `isDownloading`, `needsDialog`, `previewBitmap`, `loading`, `downloaded`, `unlocked`, `canShowAd`, `retryCount` and `resourceViewModel`, so those fields lose `private`. `isResourceReady`, `awaitingResult`, `replayPending` and `mode` stay private. `eventName` becomes `reportHead`, probably because the unlock helpers build their analytics names from it. The unpack-and-load job calls `loadPreviewBitmap`, so the two loaders get clearer names. `loadLiveVideo` really only checks whether a cached live file exists, so it becomes `checkCachedFile`. `loadStillBitmap` becomes `loadPreviewBitmap`. I still need to check that `refreshButtons` can be called from outside the activity, since the cached-file job calls it.

Storage names need to line up too. Inside the activity, `getAiFile`, `getStillFile` and `getDiyDir` become `getAiPhotoFile`, `getWallpaperFile` and `resolveDir`. `wallpaperDirPath` and `liveDirPath` in `MediaStorage` become public, because the activity caches into them. The Glide chain calls `.r(H4.h_2())`, which is unclear, so I'm replacing it with the standard `.transform(H4.h_2())`.

There are a few edge cases. The completion and failure jobs can run after the user has left, so the cached-file job checks `isDestroyed`/`isFinishing` before touching views. The failure job clears `isDownloading` before that check. The listener ignores any callback whose message or tag is not its own key. It also ignores negative progress levels. A still wallpaper that finishes downloading doesn't open the dialog straight away. It sets `needsDialog`, and the existing check opens the dialog only when `needsDialog && isResourceReady && isStill && !isAi`. A failed decode in `loadPreviewBitmap` still returns true but leaves `isResourceReady` false, so no dialog opens then. A live wallpaper goes straight to the chooser. Inside the new `lifecycleScope.launch`, `this` is the coroutine scope, so the activity has to be named explicitly as `this@WallpaperActivity`.

A test should pin down several things. Progress for a matching key updates both texts, and other keys change nothing. A completed still download with a decodable file ends with the apply dialog showing, and a live one reaches the chooser. A download error toasts, clears `isDownloading` and finishes the activity. `setBitmap` no longer runs on the main thread. The result step sees a non-zero id on success and 0 when nothing was set.